The database class imports its entities and migrations from bare top-level packages (entities, migrations) instead of the project's com.cynerix.quiz namespace. The imports should point at the entity and migration classes under com.cynerix.quiz.data.datasource.local.db, so the database layer sits consistently under one namespace.

The database class brings in DownloadEntity, OmrSessionEntity, Question, QuestionInfo, QuizEntity, QuizMapping and the two migrations, QuizDbMigrationOne and QuizDbMigrationTwo, through bare package names. The DAO already imports DTBAnsType from com.cynerix.quiz.data.datasource.local.db.entity.field_models, so the classes are clearly meant to live under that tree. Those classes probably get re-declared under com.cynerix.quiz.data.datasource.local.db.entity and .migrations. Once that happens, the old entities.* and migrations.* imports no longer resolve, and this file has to follow.

The change here is only to the import paths. The entity list, the version and the migration wiring stay exactly as they are. The DAO moves the same way, and SessionSection goes from models to the entity package. I should search for any remaining bare-package references. A test that opens the database and runs the migrations should confirm that Room still resolves every entity.